Each time the feed fetches skiller profiles from Firebase, the view model attaches a permanent observer to a fresh LiveData and never removes it. Old sources keep delivering results and the view model leaks. Each fetch should stop listening to the previous source, and nothing should keep listening once the view model is cleared.

Right now `getSkillersFromFirebase` launches in `viewModelScope` and calls `observeForever(callObserverSkillersToRetrieveResponse)` on whatever LiveData `feedRepository.getSkillersFromFirebase` returns. There is no lifecycle owner, so that observer stays until someone removes it, and nobody does. Every later fetch adds one more live source. A stale one can still emit into the same callback and overwrite newer results, and the sources keep the view model reachable after it is cleared. `onCleared` currently just calls super.

I'll keep a nullable field holding the current source. Before subscribing to a new one, I remove the observer from the old one, then store the new source. In `onCleared` I remove the observer and null the field. I'm keeping `observeForever` rather than switching to `switchMap` or `MediatorLiveData`, because the callback is shared and the minimal change leaves the callback unchanged. The first call is handled by the null check. Other `observeForever` uses in this class probably need the same look. A test should check that after two fetches only the latest source has active observers, and that after clearing, none do.